The power mode DAO's delete and update methods report success even when nothing changed. Delete with an unknown id returns true, and update always returns true. Callers can't tell a missing row from a real change. Both should return true only when a row was actually affected.

Right now `delete` compares the result of `database.delete` against -1. But delete returns the count of rows removed, and for an id that doesn't exist that count is 0. So the check treats "nothing deleted" as success. `update` is worse: it ignores the value `database.update` returns and hard-codes true. Both methods lie to callers whenever `objectId` matches no row in the powermode table.

The fix is to treat a positive affected-row count as success in both places. I keep the same where clause and arguments, and I add a short comment on `delete` saying what the count means. Callers that relied on the old always-true behaviour probably need a look, since a stale id will now report false. A test should cover four cases: delete and update against an existing id return true, and the same calls against an absent id return false.